When a downloaded icon pack is picked in the market's icon picker, its icons show up blank. This happens both on the pack's entry and in the icon grid, because only built-in drawables resolve. The pack's icons should be drawn so users can see what they are choosing.

Right now getDrawableFromIcon in UiHelper looks up the first part of the icon id as a drawable resource. It returns null when getIdentifier gives 0. Downloaded pack icons are stored by the market as SVG under a "pack/name" id. That is never a drawable name, so every pack icon comes back null and the ImageViews stay empty. Rather than teach each adapter about packs, I'll fall back inside getDrawableFromIcon. When no drawable matches, I look the id up through ApplicationVariableDAO.selectAllLikeApplicationVariableID and render the stored SVG with AndroidSVG into a 48dp bitmap. I then wrap it in a BitmapDrawable, so the existing "#color" tint still applies to it. An empty lookup or an SVGParseException still returns null, which keeps the old contract.

In MarketTest, after tapping the third pack, I'll assert that the pack row's img and the first grid cell's imgIcon both have a non-null drawable.